When the reward video adapter is asked to load again, it replaces its reward video ad object without releasing the previous one, so the earlier instance and its resources linger. A repeated load should cleanly release the old ad first. Validity should also reflect that an ad object actually exists.

Right now the load path builds a new WMAdRewardVideo and assigns it to rewardVideoAd unconditionally. The existing comment even notes that a repeated load replaces the field without destroying the earlier instance. That leaves the old ad alive, probably still holding its listener and SDK resources, and it might still fire callbacks into this adapter. The straightforward fix is to call destroy() on the current rewardVideoAd, if there is one, just before creating the replacement. I'll null-check it because the first load starts with no instance. I'll also update the comment so it matches the new behaviour.

isAdValid() currently returns only isRender. I want it to also require rewardVideoAd != null, so the adapter never reports a valid ad when there is no object behind it. Whether isRender gets reset when a new load begins still needs a look.

A test should load twice and check that the first instance's destroy() is called exactly once. It should also check that isAdValid() is false while rewardVideoAd is null.